The weather detail request can hang far longer than intended when the server or network is slow. The request is supposed to give up after a minute for both connecting and reading, so a stalled request fails cleanly instead of leaving the weather screen waiting indefinitely.

In WeatherTask, the code builds basichttpparams and sets a 60000 ms connection timeout and a 60000 ms socket timeout on it through HttpConnectionParams. It then creates a second, empty BasicHttpParams called basichttpparams1 and passes that to the DefaultHttpClient constructor. The configured params object is never used, so the client runs without the intended limits, and the GET to the weather detail endpoint can block for as long as the socket allows.

The fix is to construct the client with basichttpparams. I could instead copy the timeouts onto basichttpparams1, but that keeps two parameter objects for one client for no reason. basichttpparams1 is then unused. I'd probably delete it, though leaving it in place changes nothing at runtime. The User-Agent header and URL building stay the same. A test should confirm that the client's parameters report 60000 for both the connection timeout and the socket timeout.